The setup-and-login consumer is written in a clumsy, Java-like style that makes it harder to read than the work it does. The screen size comes in wrapped in a kotlin.jvm.internal.Ref holder even though the consumer only reads it. It also carries explicit type annotations that add nothing, and temporary Disposable variables that exist only to be added to the activity's composite on the next line. I want this tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the same setup payload, the same login and user flow, and the same disposal.

Right now SetupAndLoginConsumer takes a `Ref.ObjectRef<Point>` and reads `screenPoint.element.x` and `.y`. RootActivity builds that by creating an empty ObjectRef and setting `element = screenPoint` inside `apply`. The consumer never writes to the holder. It is a mutable box around a value that is only read, and it depends on an internal Kotlin runtime class that is not meant to be used from application code. The `Api.getLogin()` and `Api.getUser(userId)` subscriptions are stored in `disposable` and `disposable2` typed as `Disposable`, then passed to `addTo(activity.mCompositeDisposable)`. The `listOf<String>(...)` type argument is also redundant, because the elements are already strings.

The simplest fix is to take a plain `Point` and pass `screenPoint` straight from RootActivity. That removes the `Ref` import in both files. I also considered passing just the two coordinates, or reading the size inside the consumer. Both would change more than I want for a cleanup. Passing the Point reference keeps the constructor's shape and keeps the division by density, x and y, exactly as it is. One subtlety: a Point is mutable, and the old holder pointed at the same Point instance. So any later changes to that object are seen the same way before and after, and there is no change in meaning there. For the subscriptions, I'll chain `.addTo(activity.mCompositeDisposable)` directly onto `subscribe(...)`. The inner user call still goes into the same composite as the login call, which matches the existing comment, and I can then drop the `Disposable` import.

Things to keep unchanged: the `!!` on `mWebViewFragment` for both `sendData` calls, the payload order (base URL, "${top}px", x, y), and every failure branch. Each failure path still stops the running driving service if there is one, sets loading to false, and emits `PageType(NativePage.Top)`. The same cleanup applies elsewhere. In RootActivity, the nested `run { user_id }` blocks can become direct property access. Other files get similar idiomatic rewrites, such as `ActiveUserFilter` reducing to `status == 1` (null still gives false), and `intArrayOf(0)` counters becoming local `var`s captured by the lambda.

For tests, the useful check is that, given a header position and height, a density and a Point, the consumer sends "setup" with the same four strings as before. For example, y 0, height 168 and density 3.0 should give "56.0px". After that, the login-success, null-user_id and error paths should each produce the same page emissions. Both disposables should also end up in the activity's composite, so that clearing it cancels the whole flow.